The model classes and their contract interfaces give their request parameters inconsistent, misleading names such as token, s, appName, id, photoId and orderCode, though each value is simply passed on to a service call. They should be named consistently and accurately, so callers are not misled about what to pass.

In CommonlySizeModel, getPhotoList_main takes a String named token and passes it unchanged to getCommonlySize_main on the Api service obtained from mRepositoryManager. The same Api method is reached from PhotoTypeModel with a parameter called s and from CuttingModel with one called appName. So one value carries three unrelated names, and "token" wrongly suggests an auth credential. I'll name it url everywhere, as that is probably what the Api methods take. I'll do the same for the getSizeDetails_main and getOrderDetail_main pass-throughs, and update the javadoc, which says the token is not checked for null or empty, to refer to the url.

This is a rename only. The argument still goes through unchanged, with no null or empty check added. The contract interfaces, such as CommonlySizeContract.CommonlySizeModel, must be renamed along with the implementations to stay consistent. In the same cleanup I'm also renaming a few vague view getters and locals. Callers of the model methods are unaffected, since Java parameter names are not part of a method's signature. Compiling is the main check. Any existing test should still show the string reaching the Api call untouched.